The rotated-resize math in the shape tracker, crop tracker, crop utilities and transform handle calls a geometry method named only `a(...)` on the shape objects it gets from GeometryUtils. Nobody can tell from the call site what it does. These calls should use a clearly named transform method, so the rotate-then-unrotate bounding-box logic reads correctly and is easy to maintain.

In ShapeTracker, while resizing a rotated shape, the code wraps the new rectangle in an `h` shape from `GeometryUtils.obtainShape`. It rotates it by the angle around the original rectangle's center and reads `getBounds2D()`. It then applies the inverse rotation around the new bounds' center and reads the bounds again for x1 and the other coordinates. Both rotation steps call `a(...)`. The opaque name hides that this is an in-place affine transform of the path. The same pattern, with the same `a(...)` calls, appears in CropTracker, CropMath and TransformHandleDrawable, so all of them have to move together.

I'm renaming the calls to `transform(...)` at every site. That matches the `java.awt.geom` idiom the surrounding code already uses with `AffineTransform` and `Rectangle2D`. The method on `h` has to exist under that name first. That probably needs a change to the `h` class or GeometryUtils, which I still need to check. Behavior should not change. A test should confirm that a rotated resize still gives the same bounds before and after the rename.